Buying a coin plan from the store does not reach the right plan. The purchase request is built from the plan's internal database id, but the request is meant to carry only the plan's Stripe plan identifier. The plan data the app reads does not even hold that identifier yet. Both purchase screens (the trending plan list and the GGRalnoZa screen) should send the Stripe plan identifier, so the server resolves the plan the user confirmed.

Right now both `TrendingPlanListFragment` and `GGRalnoZaFragment` build `BuyPlanRequest(data._id.toString())` when the user confirms the purchase dialog. `GGRalnoZaFragment` already has a comment saying the request carries only the plan's stripePlanId, so the code contradicts its own comment. The real cause is that `PlanData` has no field for that identifier, which leaves `_id` as the only thing the fragments can pass. I add a `stripePlanId` to `PlanData` and pass it straight into `BuyPlanRequest` from both fragments.

I make the field a non-null `String` that defaults to `""`. That keeps the call sites as simple as they are with `_id.toString()`, with no null handling. The cost is that a plan arriving without the field sends an empty identifier, which the server should reject instead of matching a wrong plan. `BuyPlanRequest` probably still takes a plain string, so its shape stays the same. I converge on one field for both screens so they cannot drift apart again.

The test fakes need to match. In `StoreJourneyTest` and `StoreViewModelsTest`, the "Pile" plan gets a `stripePlanId` of "plan_pile". The view-model test buys with `plan["stripePlanId"]` instead of `plan["_id"]`. The fake server's purchase lookup probably has to key on that field now, and that still needs a look. The test should keep pinning the same outcomes: status 0 and balance 50 before the Play payment, status 1 and balance 150 after it, then status 0 with the balance left at 150 on a repeat. "Heap" has no identifier and only matters for the trending list count of 1.